The super-coupon countdown view no longer compiles. The base view now exposes the XML attribute set through a getter instead of a property, and the expiry record now exposes its countdown and overdue flags as methods. Callers need updating so the view keeps styling itself from XML and choosing between live countdown and plain expiry text.

In `initStyle` the view reads `attrs` as a property and, when it is present, obtains the `uiSuperCouponCountdownView` styleable to read `uiCountDownType`. When binding `data?.cardExpired`, it checks `isCountDownTime && !isCouponOverdue` as properties. If true it calls `showCountDownContent`, otherwise `initTimeContent(content)`. The related types elsewhere probably changed shape: attributes now come through `getAttrs()`, and the two flags are now functions. That is why this file no longer builds.

The fix is mechanical. I call `getAttrs()` and keep the null-safe `let`, so a view created without XML still skips styling. I call `isCountDownTime()` and `isCouponOverdue()` with the same negation and conjunction, so the branch logic stays the same. I'm not adding wrapper properties here, because mirroring the new API keeps callers consistent. Other users of these members still need a look. A test should pin that an overdue coupon shows plain content even when it is flagged for countdown, and that a non-overdue countdown coupon takes the countdown path.